Opening the camera from the image picker also requires write access to external storage, even though the camera feature only needs the camera permission. Users who deny storage access can't take a photo. The camera should launch once camera permission alone is granted.

Right now `PERMISSION_SHOWCAMERA` lists both `android.permission.CAMERA` and `android.permission.WRITE_EXTERNAL_STORAGE`. `showCameraWithPermissionCheck` passes that whole array to `PermissionUtils.hasSelfPermissions`, so `showCamera` runs only when both are granted. The doc comment says the same. Storage write is probably not needed to capture an image here, and on newer Android versions that permission may not even be grantable in the usual way. So bundling it blocks the camera for no reason. The simplest fix is to drop the storage entry from the array and leave the request flow and the `REQUEST_SHOWCAMERA` code untouched. I'll also update the comment so it describes a check on the camera permission alone.

This file looks like generated PermissionsDispatcher output. The annotation on `ImagePickerActivity`'s `showCamera` method probably lists the same two permissions, so it needs a look and likely the same edit, or the next build will bring storage back. I should also check that the code `showCamera` runs doesn't actually write to shared storage. If it does, dropping the permission would break photo saving on older devices. A test should confirm that with only CAMERA granted, `showCamera` is invoked, and that the request for `REQUEST_SHOWCAMERA` asks for the camera permission alone.